The icon builders in ScreenMetrics, and the overlay code that calls them, are named with bare letters such as a() and b(). That makes them hard to read and easy to mix up. Give them names that say what each one produces, with no change in behaviour.

ScreenMetrics has two public methods, a() and b(). Each builds a square ARGB_8888 bitmap sized from lineWidth and padding. Their own comments say a() draws the start icon, a filled disc with a ring, and b() draws the end icon, a ring with a tick. Nothing in the names says which is which. SwitchOverlay calls both when it adds its icons, and it has the same problem. Its own b() and b(int) overloads do unrelated jobs, so a reader can easily confuse them with the metrics methods. I'm renaming these to createStartIcon and createEndIcon, following the comments. I'm giving them verb-based names rather than noun getters because each call allocates a new bitmap.

The method bodies stay untouched, so the drawing and sizing stay the same. The work is in the callers. SwitchOverlay.addIcons has to use the new names. Since the overlay's own methods are being renamed in the same pass (show, hide, setProgress, and so on), I also have to update the BaseOverlay overrides, the anonymous listener classes and the activity. Anything else that calls metrics.a() or metrics.b() still needs a search, because a missed caller will fail to compile. A test only needs to confirm that both icons still render at the same size and that the start/end visibility toggling is unchanged.